Many SDK code paths that reject out-of-range parameters, such as the enum mappings and the conference control services, set the raw literal 570462211 as the error code. Hard-coding the same number in many places makes it hard to read and easy to mistype. One shared, named definition is wanted, while callers keep seeing the same code.

In FreeBusyStateMapping, the default branch of the switch builds an SDKException with the message "PARAMETER OUT OF RANGE!" and calls setSdkErrCode(570462211) before throwing. The same literal appears across many other mappings and services. Some use the message "PARAMETER OUT OF RANGE!" and others use "FUNC PARAMS ARE NOT IN THE RANGE!". Nothing ties these copies to a single meaning. I will reference TipsCodeInfo.PARAM_OUTOFRANGE_ERRORCODE from com.talromex.smc.esdk.common, the common package that already holds SDKException, and import it here.

I leave the message strings as they are and change only the code source. The constant must hold exactly 570462211 so that callers matching on the numeric code see no difference. That value should be checked where the constant is defined. Every other site using the literal changes the same way, including the services and the EventTyeMapping in the pojo.local package. A test should pass an unmapped value to FreeBusyStateMapping and assert that the exception's sdkErrCode still equals 570462211.